ComparatorSpot sorts cities by the pinyin of their names, but it never reports two names as equal: compare(a, b) and compare(b, a) both return -1 when the pinyin keys match. That breaks the Comparator contract, which can make sorting fail or order things unpredictably. Cities with equal pinyin should compare as equal.

Right now compare converts both cityName values with DigitUtil.getPinYin and calls compareTo on the results. It returns 1 when that is positive and -1 otherwise. So equal keys fall into the -1 branch, and the comparator is not antisymmetric: for equal keys, sgn(compare(a,b)) should equal -sgn(compare(b,a)), and -1 both ways fails that. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the very least the order of same-pinyin entries is arbitrary. The existing comment even documents the behaviour.

The smallest fix is to return 0 when compareTo gives 0, while keeping the 1/-1 mapping for the other cases. I could return compareTo's raw value directly instead, but keeping the explicit branches leaves the existing Chinese comment and style intact. I will also update the comment. The catch block, which handles conversion errors, stays as it is. A test should check that two cities with the same pinyin name compare to 0 in both directions, and that distinct names still give opposite signs.